BluetoothManagerImpl, like many other classes, takes its lazily resolved dependency through the project's own LazyProvider3 type from the unnamed package. That type should give way to the standard dagger.Lazy everywhere, so injection wiring and DoubleCheck.lazy results line up without a custom wrapper.

BluetoothManagerImpl receives its BluetoothAdapter through a constructor parameter typed LazyProvider3<BluetoothAdapter>, imported from the unnamed package. The same wrapper is threaded through many classes. In one provider a comment says DoubleCheck.lazy defers delegate.get() until first use, and its result is stored in a LazyProvider3 variable. That duplicates what dagger.Lazy already is. I am moving every consumer to dagger.Lazy so the graph speaks one type. Then LazyProvider3 can probably be retired once nothing references it, which still needs a look.

Here the change is small. I drop the unnamed.LazyProvider3 import and type adapterProvider as dagger.Lazy<BluetoothAdapter>, keeping the generic argument. Call sites inside the class presumably still use get(), which dagger.Lazy also provides, but I'll check that no method unique to LazyProvider3 is called. Whoever constructs BluetoothManagerImpl must now pass a dagger.Lazy. A compile of the module is the main check. A test could confirm that the adapter is obtained through the Lazy rather than eagerly at construction.